ServiceProviderManager exposes b2bTaxCountries and getRegionNames with raw collection types. Callers, including Kotlin code, cannot see the element types without casting, and the compiler reports unchecked warnings. The field and the method should declare what their collections actually hold.

Right now b2bTaxCountries is a raw List, and getRegionNames returns a raw ArrayList. Every consumer has to cast each element or live with unchecked conversions. Kotlin callers see platform types of Any, which makes adapters and view models awkward. The lookup that returns the position of the first tax country by ISO3 code probably casts each element to reach its code. The region-name method builds a list of region names, so its element type is String. The tax-country entries are B2bTaxCountryDto objects. I will type the field as List<B2bTaxCountryDto> and the return as ArrayList<String>.

I am keeping the concrete ArrayList return type rather than widening it to List, because some callers may depend on it. The other raw lists in the class, entries and regionList, stay raw for now. Tightening them needs its own check of what fills them. Code that adds something other than a B2bTaxCountryDto to b2bTaxCountries through the typed field would now fail to compile. So I need to check every writer of that field, and every caller that casts the region names, and drop the casts that are no longer needed. A test should pin down that getRegionNames still returns an empty list for an unknown ISO3 code and for a country with no regions. It should also confirm that the tax-country position lookup still returns the first match.